The search screen has no way to reach the backend through CatalogRepository. SearchViewModel needs results for a typed search word and for the popular-searches list, delivered to a callback as ResultObject<SearchResponse> so its existing Success/Error handling works. Both requests must carry the user's city and current language. Screens that build CatalogRepository from the API alone must keep working unchanged. Until this exists, search returns nothing.

Right now CatalogRepository only has suspend functions such as getCatalogMenu, which wrap FoxApi calls in try/catch and return Result. SearchViewModel works differently: it matches on ResultObject.Success and ResultObject.Error and expects its results through a callback. I could wrap the search calls the same Result way, but then the view model's handling would need rewriting. Instead I make the repository implement BaseUseCase and use its launchWithCallback, which fits the callback style. That interface needs a job. A SupervisorJob should probably keep one failed search from cancelling the others.

Both search endpoints live on the catalog service of foxtrotApi and take cityId, languageId, plus the query word for searchQuery. So FoxApi has to expose foxtrotApi and a settingsStorage for the language id. CatalogRemoteDataSource needs the "search" and "searchPopular" actions, with nullable city and language query parameters. The city id comes from AuthDB. I add it as an optional constructor parameter defaulting to null, so callers that pass only the API still compile. In that case cityId is sent as null, which the endpoint signature allows. The language id is read through a getter on every call, so a language change applies to the next search. SearchViewModel's error handling also needs a look: it should assign errorMessage directly instead of calling setErrorMessage, still before moving to the ERROR state.

A test should check that searchQuery sends the word, city id and language id it is given. It should check that a repository built without AuthDB sends a null city. And it should check that a failing call reaches the callback as ResultObject.Error rather than throwing.